Toast calls across the app pass bare 0 and 1 as the duration argument to SQToast.makeText. In this Q&A activity that happens on the validation messages for a missing recording or blank question/answer, on delete success and failure, and on submit success and failure. Other screens and helpers do the same. Nobody reading these calls can tell which duration is meant without recalling what 0 and 1 stand for. I want every such call to name its duration explicitly as short or long. What each toast shows on screen, and for how long, should not change.

In QuestionsAndAnswerActivity every SQToast.makeText call passes a bare literal as its third argument. The "您尚未录音" and "问题或答案不能为空" checks in the submit path use 1. So do the error branches of resutlDelQandA and resutlSubmitQandA, which show entity.getErr_msg(). The success toasts "删除了一条问答" and "问题已提交" use 0. These are the platform's duration codes written as raw numbers. They work, but the reader has to know that 0 means short and 1 means long, and nothing in the code stops a typo like 2 from slipping in.

I'll swap each literal for the matching android.widget.Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The class needs an import of android.widget.Toast for that. Since the constants are the very values the literals spelled out, each toast's behaviour stays as it is. I'll leave the other option the code hints at, adding duration constants of my own to SQToast, for now. I haven't checked what SQToast's makeText does with its int argument, and reusing the framework constants keeps the call sites in the same vocabulary as plain Toast usage. It's probably worth a quick look at SQToast to confirm the parameter is meant to take these values. If it is, an annotation like @Toast.Duration there would let lint catch stray literals later, but that is a separate step.

I'll keep the mapping strict. No toast in this file changes length, so success messages stay short and validation and error messages stay long, exactly as now. The surrounding logic stays untouched: the early returns after validation, the q_aList.remove(position) and notifyItemRemoved handling, and the reset to pageNum = 1 before reqQuestionAndAnswer.

The same replacement applies to every other SQToast call site in the project that passes 0 or 1. That includes AIInfoInteractor, MainpageFragment, ErrorCodeHelper, ArSelectMusicActivity, SimpleRetrofit, ScanSpecialDialog, LoginActivity, ScanPayDialog and RecommendFragment, each with its own Toast import. A project-wide search for makeText calls ending in a numeric literal should confirm nothing is missed. Behaviour doesn't change, so there's little to unit-test. A lint or grep check asserting that no makeText call passes a numeric duration would keep this from regressing.